Two UI tests both need to let the loopers run until some condition holds, with a bounded number of rounds. Right now each test carries its own copy of that loop. The wait should live in the shared test support so both tests use the same behaviour and the copies stop drifting apart.

RootRecordPanelTest has a private idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false, calling UiTestSupport.idleFor(100) and then sleeping 20 ms of wall-clock time, because the capture's encoder threads run on the real clock. RecordFloatButtonTest writes the same loop inline, checking for the red dot, but without the comment. Both are the same wait. The existing support class already holds idle, idleFor, click and allowCapture, so this helper belongs there beside them.

I'll move it into UiTestSupport as a static idleUntil, importing BooleanSupplier there, with the same bound of 250 rounds, the same 100 ms steps and the same 20 ms sleep, so behaviour doesn't change. Like the private copy, it returns silently once the rounds run out, so callers must keep their own asserts afterwards. RecordFloatButtonTest already does, but three of RootRecordPanelTest's waits (on isManualRecording, on the red dot and on the recording status) have no assert after them.

Then I delete the private copy and its now-unused import from RootRecordPanelTest and point its calls at UiTestSupport.idleUntil. In RecordFloatButtonTest the inline loop becomes a call with shown(R.id.red_dot) != null. No new test is needed. The two tests passing unchanged is enough to check it.